The upload classes in app.report.upload import helpers such as Reporting$EventStore, Reporting$Files, Reporting$Worker, Reporting$DeviceInfo and Reporting$Errors as if they were top-level classes with a dollar sign in the name. Java source does not refer to nested classes that way, so these references are hard to read and probably break against the SDK's Reporting class. The code should reach those helpers through the normal Reporting.X form, so that it compiles cleanly and reads like ordinary Java. Upload behaviour must not change.

UploadManager now imports three separate names, Reporting$EventStore, Reporting$Files and Reporting$Worker. It calls them to save deferred and direct payloads, to look up the storage directory and file names, to remove the stored copy after a successful post, and to run the no-store send on a worker thread. The dollar form is a binary naming convention for nested classes. In source it probably only resolves if someone declared classes with that literal name, which is unlikely for helpers of Reporting. The clean fix is to import Reporting once and qualify each helper as Reporting.EventStore, Reporting.Files and Reporting.Worker. I could import each nested class directly, for example app.sdk.core.report.Reporting.EventStore, and keep the short names. But the call sites already read as Reporting-something, and one import keeps the change small and uniform.

This is only a rename of references. The order of operations in upload stays the same. The copy is still saved before json.put("upload_scene", "direct") and the post, and it is removed only when isSuccess() is true. Exceptions are still swallowed by the same catch blocks. DelayedUploadTask has the same problem with Reporting$DeviceInfo and Reporting$Errors and gets the same treatment. Its finally block, which schedules the next upload, is untouched. Other files probably use the dollar form too and still need a search.

There is no logic to pin down beyond compilation. A useful test checks that a direct upload whose post fails still leaves the stored payload in place. It should also check that a successful post removes the payload, so nothing changes once the helpers are resolved through the nested names.